In `fetchConfig()` and the config-update message handling, the code casts values to types they already have. These casts add noise and compiler or lint warnings. I want them removed so the code reads cleanly, with runtime behaviour unchanged.

In `fetchConfig()`, `this.url` is cast once into a local `final HttpURLConnection url`. That local is then cast to `HttpURLConnection` again before `getInputStream()` and again before `disconnect()` in the `finally` block. Both of those casts do nothing. Likewise, the `JSONException` handler casts `ex.getCause()` to `Throwable` when building the `ConfigError`, but `getCause()` already returns `Throwable`.

I will drop those three casts and call the methods on the local directly. I keep the initial cast of `this.url`, since the field's declared type is probably a broader connection type, and that cast is what gives the local its `HttpURLConnection` type. Nothing about control flow changes. The stream is still read, closed and disconnected in the same order, and the exception logging stays as it is. No other files are part of this change. Existing tests of the fetch and listener-notification paths should pass unchanged, and a compile check is the main thing to confirm.